AppSettings can be reached under several names today: a top-level instance, and Holder.instance, Holder.INSTANCE and Holder.store. The backing Properties object also goes by both properties and props. Callers mix these names freely, which makes reading and searching for settings access confusing. I want a single way to reach the settings object and its properties, and every caller and test to use it.

Right now AppSettings keeps one object but hands it out under many names. Holder carries instance, INSTANCE and store, and a static AppSettings.instance points at Holder.instance. On the object itself, props is just another name for properties. Callers have scattered across these. BtPrint4 uses Holder.instance, KelebekForwarding uses Holder.store.write and store.props, and TransferService and LabelActivity use the top-level instance. Writes are split as well, between setProperty, put and write. I'm keeping Holder.instance and properties as the only names and deleting the rest. Holder is what BtPrint4 already reaches for. Keeping the top-level field instead would leave two ways to reach the object.

Once the aliases are gone, every caller of the old names has to move over, tests included. In the printing test that means the DeviceAddress put and getProperty calls. Writes should go through put, since that is what the tests already write through. The printing test checks that a printer picked from the device list ends up stored under DeviceAddress and then reaches STATE_CONNECTED. It should keep passing with only the receiver renamed.